The login-required check for the /learning/processes path compares the request method against a bare number 1, so it is unclear which HTTP method is meant. It should name the method explicitly, making the rule readable and robust if the method numbering changes.

Right now isRequireLogin returns true for the three fixed paths (/seat/toelfseatsubscriptions, /feedback/feedbacks, /learning/dailyaims). It also returns true for /learning/processes, but only when mRequestMethod equals the literal 1. The comment says "when mRequestMethod is 1", which tells a reader nothing about the intent. In Netroid's Request.Method, 1 is probably POST, so this is a magic number standing in for a named constant. I want to compare against Request.Method.POST and import com.duowan.mobile.netroid.Request for it. I'll also reword the comment so it says POST.

I'm not introducing a local constant or a switch on the path. The library already defines the method values, and using those keeps the check in step with how callers set mRequestMethod. Before relying on this, I should confirm that Request.Method.POST really is 1, so behaviour stays the same. I should also check that mRequestMethod is filled from those same Request.Method values. A test should pin two cases for /learning/processes: POST requires login and GET does not. It should also confirm the other three paths require login whatever the method.